The My Projects In Progress and Done tabs should be paged from the open and closed project paging sources, and those sources should report which project type they loaded back to the view model. Today the repository interface takes a nullable callback flow, but the view model's flow is non-nullable, so the two do not fit. The callback type should be non-nullable throughout.

The repository interface declares getOpenProjectsPagingData and getClosedProjectsPagingData with a typeResult parameter of MutableSharedFlow<MyProjectTypeRemoteMediatorCallback?>. The view model's _typeResult is MutableSharedFlow<MyProjectTypeRemoteMediatorCallback>. MutableSharedFlow is invariant in its type, so the view model's flow cannot be passed where the nullable form is expected. Right now inProgressProjects and doneProjects call getInProgressProjects and getDoneProjects and never pass the flow. I want them to go through collectOpenProjects and collectClosedProjects, which I expect forward _typeResult to these paging methods. That call only compiles once the interface drops the nullable type.

I make the interface non-nullable rather than widen _typeResult to nullable. Widening would make the public typeResult SharedFlow nullable and force every collector to handle null for no reason. The repository implementation, and probably its remote mediators, have to switch to the non-nullable type too, and anything that emits null into the flow has to stop. I also make some view model members internal so tests can reach them. A test should check that a callback emitted from the paging source arrives on typeResult. It should also check that both tabs still map items into ProjectAdapterItem.Project.